Two-pane screens in the app have no shared place to remember whether the menu (the list) or the content is in front. Each screen is left to track this itself. Screens and other code should be able to ask the activity which pane is showing, so back handling and layout stay consistent.

Today BaseActivity only tracks inForeground and attaches itself to the app through initBaseActivity. Nothing on the activity records which pane of a two-pane screen is in front. Code that needs to know whether the list or the content is visible probably has nowhere common to look. I want one small holder per activity, so I'm adding a nested LayoutHelper. It has showContent, showMenu and isContentShowing, and BaseActivity exposes it through getLayoutHelper. A bare boolean field on the activity would also work. A named helper, though, keeps the intent clear and leaves room to grow without cluttering BaseActivity. The helper deliberately only records state. The screen still shows and hides its own views.

The default is content showing. That fits single-pane screens, which never call showMenu. The screens that switch panes still need a look so they call showMenu or showContent at the matching moments. A test should confirm the default is true and that the two calls toggle the state.